Every call site that fetches a service from a context via `getInput(SomeType.class)` still casts the result by hand. Examples are the GDContext, FlowChartAccessorI, DataModelManager, ServiceManager and LsubParamMgr lookups in the import/export sequence builders, the property editors and the flow chart controller. The lookup is meant to return the requested type directly, so these casts are noise and hide real type mismatches. The call sites should rely on the typed lookup, and behaviour should stay unchanged.

In ImportSequenceCommandBuilder, `isApplicableTo`, the `ImportSequenceCommand` constructor, `importSequence`, `getProjectData` and `getDataService` all call `getInput(X.class)` and cast the result to `X`. Some are doubly wrapped, as in `((DataModelManager) context_.getInput(DataModelManager.class)).getDataModel("PROJECT")`. That form only makes sense if `getInput` returns a plain Object. Since I am dropping the casts on `ContextI`, `GDContext` and `GContextI` call sites, those lookups probably already return the type named by the class argument. I need to confirm that each of these context types exposes the generic signature before relying on it. Otherwise this file won't compile.

I keep the casts that narrow to a more specific type than the one requested. `getDataModel("PROJECT")` still needs `(ProjectData)`, `get("DATA")` still needs `(DataServiceI)`, and `getController()` still needs `(FlowChartController)`. String-keyed lookups can't carry a type. I also drop the `(Component)` cast on `flowComponent.getGUI()`. That is valid only if `getGUI()` already returns a `Component` or a subtype, which I should check. Null handling stays exactly as it is: `isApplicableTo` still returns false when the GDContext or the accessor or its flow component is missing, and the other paths still dereference without checks.

The same mechanical cleanup goes into ExportSequenceCommandBuilder, NodePropertyEditor, UpdateNodePropertyEditor and FlowChartController, plus any other callers a search for `getInput(` turns up. There is no new behaviour to test. The compiler is the main check, with a quick run of import applicability to confirm that a missing context still yields false.